The promo code claim code in the shared module no longer fits the rest of the project. It imports models, a signing helper, an API interface and a factory from packages that do not exist here. It implements an unrelated interface (`CameraAction`) and calls `RestApi` members under names the shared API layer does not use. The data layer needs its own claim API contract and request/response models inside the promocode package. The claim request should go through the app's common client, base URL, signing and response parsing, so that claiming a promo code builds and behaves like the other backend calls.

`PromoCodeRestApi` sends the claim request by hand. It builds a POST to "promo/{code}/claim", splits the base URL into a host and an optional path prefix, and hardcodes HTTPS. When both a signing key and a secret come back from `RestApi`, it adds signed headers. Otherwise it adds a bearer token if one exists. It then sets a JSON body holding the user UUID, adds App-Version, and hands the response to a shared parser. The flow is sound, but almost every name it depends on points outside our packages. It uses `models.*`, `promocode.CameraAction`, `signing.createSignedHeaders`, and `RestApi` members like `httpClient.getClient()`, `getBaseUrl`, `getSigningKey`, `appUpdateHelper` and `parseResponse`. The DI module and the data source have the same problem: `promocodeapi`, `promocodedatasource`, `restapi.RestApiFactory` and a `count` field that the response type does not have.

I want to keep the request-building logic and change only what it binds to. I'll add a small `PromoCodeApi` interface in the api package with the one `promoCodeClaimPost` call. I'll put `ClaimPromoCodeRequest`, `ApiResponse` and `ClaimedPromoCode` in a models package next to it. The class then implements that interface instead of `CameraAction`. It uses `restApi.jsonClient.instance`, `getBaseUrlUseCase`, `tokenProvider`, `appVersion.value` and `getOrThrow`, with `RequestSigner.sign` in place of the old helper. I could move the call onto a generic helper in `RestApi`, but the signature has to cover the unprefixed url and the exact JSON body. Keeping the explicit build here keeps that relationship visible. The key and secret lookups have to map onto whatever `RestApi` exposes now. I'm reading them from `requestHeaders` and `cookieStore`, but those names are unclear for signing material, so this mapping still needs a look.

The protocol should come from `ApiEnvironment.protocol(baseUrl)` so it isn't fixed to HTTPS in every environment. The host/prefix split stays as it is. "api.example/v2" with "promo/ABC/claim" gives "v2/promo/ABC/claim", and a base URL without a slash uses the claim path alone. For headers I'll use `appendAll(signedHeaders.headers)`. That drops the per-header log line and the rule that a null value goes out as an empty string. This depends on `RequestSigner` returning non-null values, which I should confirm.

The rest of the wiring changes with it. The DI module resolves `RestApi` with an `ApiClientProviderImpl` built for `ApiEnvironment.Service.Cashout`, so promo calls still go to the cashout service. It imports the repository, data source and API types from our own packages. `PromoCodeDataSourceImpl` calls `promoCodeClaimPost(activationCode = promoCode)` and returns `upsideCode`. Because that field is nullable, it returns 0 when the backend sends no result code, and the doc comment should say so. Any other callers of the removed types are probably among the other files that move along with this.

Edge cases worth keeping in mind:
- An empty or slash-leading base URL gives an empty host, same as before.
- If only the key or only the secret is present, the request falls back to the bearer token, or goes out with neither header.
- The body given to the signer must stay the same serialized `ClaimPromoCodeRequest` that `setBody` sends.

Tests should check these things:
- The built URL and path, for base URLs with and without a prefix.
- Signed headers appear, and no Authorization header, when both values exist.
- The bearer header is used when either value is missing.
- App-Version carries `appVersion.value`.
- The Content-Type is JSON with a `claimant` field.
- The data source passes 2000 through and maps a missing `upsideCode` to 0.